When playback hits an error, the player just sits idle and the song never recovers. The player callbacks should be able to cancel the pending buffering retry, retry the current song a limited number of times, and remember the device volume the player last reported.

Right now PlayerController keeps `retryCount`, a main-thread `scope` and `preparePlayback()`, which calls `player.prepare()`. The event listener is moving to media3's `Player.Listener`. In `onPlayerError` it reads `playerController.scopeContext` as a `Job` and calls `cancel` on it when it is non-null. It also retries only while fewer than two retries have been made, and only ever increments `retryCount`. The controller therefore needs a nullable `Job` field for the PlaybackRetry that starts on buffering and is cancelled once the player is ready. It also needs an int field for the last reported device volume. Both fields are `@JvmField`, because the listener is Java and touches them directly.

After an error the player stays idle, and preparing it again retries the current song. So I add a small `retry()` that just delegates to `preparePlayback()`. This keeps the listener's intent readable, and the retry path can change later without touching callers. The job is null when nothing is buffering, and the volume starts at 0 until the first report. Tests should pin down three things: an error cancels any pending job, no retry happens once two have been made, and each retry calls `player.prepare()` again.